The allocator type that media periods load their samples into has the name `Settings3`. The name says nothing about its purpose and suggests some kind of configuration. It should have a descriptive name, so that readers of `ExtractorPeriod` and the schedulers understand what the parameter is for.

Right now `ExtractorPeriod` stores its `allocator` field as a `Settings3` and takes one in its constructor. The interface's own doc comment says it is the allocator a TaskScheduler's periods load their samples into. So the type is fine and only the name misleads: a reader sees "settings" where sample storage is meant. I'm renaming the interface to `SampleAllocator` rather than wrapping it in a new type or adding an alias. A straight rename keeps one type, adds no adapter layer, and leaves the field and parameter names, already `allocator`, as they are.

The rename has to reach every reference. That means the interface file itself, `TaskScheduler.createRequest`, where the parameter oddly is named `data`, and both `createRequest` implementations in `ProgressiveMediaSource` and `ProgressiveMediaSource2`. Any other users still need a search, since a missed one fails to compile. There is no behaviour change, so the compile itself is the main check. Existing tests that build periods with an allocator should still pass unchanged.